The composable body classes in the ledger package, ScreenAction among them, implement a project-local two-argument function interface and return a project-local void singleton. Callers that expect standard Kotlin function types and Unit cannot take these objects. They should be usable wherever a standard Kotlin two-argument function returning Unit is expected, with no change in rendering.

Today ScreenAction implements BodyFunction. Its invoke switches on kind: 0 renders a Section through LoanScreenKt.ScreenContent, 1 renders a DueItem through ChequeScreens.showDueDate, and anything else renders the value as a heading String through Helpers.heading. Each branch forces bit 1 into the flags with States.updateFlags(this.flags | 1) and returns VoidResult.INSTANCE. To move to the standard types, I swap the interface for kotlin.jvm.functions.Function2 and return Unit.INSTANCE. The branch logic and the flag handling stay exactly as they are. A wrapper adapter is the other option, but it would leave two parallel type families in place, so I am not taking it.

The same conversion has to happen across the sibling classes (AmountFunction, ToggleAction, DelegateFunction, DialogAction, StateUpdateCoroutine) so that they stay consistent. A test should invoke ScreenAction for each kind and check three things: the right renderer is called, the flags it receives have bit 1 set, and the return value is Unit.INSTANCE.